Several screens' callbacks, including the shared dialog-dismiss action, are typed against classes with unclear names such as n_2, l_2 and u_2. This makes them hard to read, review and pass to Kotlin APIs. They should use the standard Kotlin function, lambda and Unit types directly, with unchanged behaviour.

DismissDialogAction is a stateless singleton that extends n_2 and implements l_2. Its invoke casts the argument to Dialog, calls dismiss on it, and returns u_2.a. Elsewhere in the app the same trio appears on one-argument observers that call super(1). So these are plainly the Kotlin Lambda base, the Function1 interface and the Unit singleton under names nobody can read. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Its shape and its dismiss body stay the same. I prefer this to adding local aliases or wrappers, because those would keep two names for one concept. Callers that expect a Kotlin function type would also still need glue to reach the real types.

This can't be a single-file fix. The coupon fragments need the same swap, including moving their Companion constructors to DefaultConstructorMarker. CouponHomeFragment also needs BaseQuickAdapter and real FragmentTransaction calls (beginTransaction, replace, commit). StockHomeActivity needs Lazy, LazyKt and Intrinsics. Anything still importing the old cg, qg and rg names will stop compiling, so I'll search the project for leftovers.

A test should check three things. First, DismissDialogAction.INSTANCE is usable as a Function1. Second, invoking it with a Dialog dismisses that dialog. Third, it returns Unit.INSTANCE.